When a stitch picture opens, the view shows nothing until the first tap zooms in. The whole coloured picture should be visible right away, and a test should check that the view actually draws something before any tap.

The colour block in StitchView's draw path runs only when dirtyLayout is set, and alphaOverlay starts at 0, so the overview probably renders blank until something changes that state. I plan to gate that block on a new showColors flag that defaults to true, and to start alphaOverlay at 255. The branch that makes the full grid visible then sets alphaOverlay back to 0, because the fade there ends at 0 and the grid should show no colour overlay. dirtyLayout goes away. Any remaining uses of it in the file still need a look.

To test this I am adding a shared helper next to idle in the testing package. It draws the view into an ARGB_8888 bitmap and counts the pixels that are neither transparent nor white. StitchActivityTest then asserts that the count is above zero before the first tap. Comparing against exact colours would be brittle, so the test only pins down that something is drawn.